The lactation caution records are held in a model class called `Ranking`. The name says nothing about what the class holds, and it reads as if it were a generic sorting type. Rename the model so that its purpose is plain wherever lactation cautions are loaded, stored or shown. Its behaviour should stay exactly as it is.

Today `PharmaDatabase.getLactationCautions` builds `Ranking` objects from rows of `lactationdrugcautions`. The field mapping is explained only in comments: title is drugid, code is cautionid, count is lactationcategoryid, label is details and rank is severity. This activity collects those objects into a `warnings` list for each unpaid cart item, but only when the patient's token is "female" and status is 1. The `Cart.rankings` field, `LactationCautionAdapter` and `PlactationcautionsActivity` all pass around `ArrayList<Ranking>`. The pregnancy side already has its own `PregnancyCaution` type, so giving the lactation model a matching name makes the two consistent.

I will do a straight type rename and leave the fields alone. Renaming title, code, count and the rest would spread much further and touch the comparator in `compareTo`, which sorts by descending rank. That sort order must not change. Everything that uses the old type has to follow: the database helper, the cart model, the adapter, the cautions activity, this activity and the helper query test. The test should still pin the code and count values read back for drug "12". Any remaining files that reference the old name also need a look.